The object map keeps its list of monsters under a field called "turrets", yet every user casts the elements to Monster. That name misleads anyone reading splash damage, save/load or AI code. The field should be named for what it actually holds, with no change in behaviour.

In the splash branch, the projectile walks world.turrets, casts each element to Monster, and applies takeHit when the monster is within the splash radius or is the target and passes the hitMask, liveness and line-of-sight checks. The logic is fine. Only the name is wrong, and it gets worse right next to the hitMask comment, where "Turret pickups" (bit 8) really means something else. A reader can easily conflate the two. So I am renaming the field to match its contents, not keeping an alias. Two names for the same Vector would only add confusion.

This is a pure rename, so every reference has to move at once or the build breaks. That covers Actor, Actor2, Config, TargetTracker, TroopManager, HG, SaveManager and the Ring, Play, Events and Save tests, and probably other places that still need a check. The splash condition itself stays exactly as it is. No new test is needed. The existing loot and save/load round-trip tests should pass with only their field references renamed, which confirms that iteration order and contents are the same.